The spiral filter fails on ordinary pictures: where its computed source position falls outside the image, it either throws an index error or silently takes pixels from the wrong row. It should handle every pixel, so a picture of one flat colour comes back unchanged.

For each destination pixel, spiralFilter computes a source point from radius2 and theta2 (cos and sin, cast to int) and copies buf[(y*width)+x] into Temp. Nothing keeps x and y inside the image. A negative or too-large index throws. An x that is too large or negative, paired with a y that keeps the sum in range, reads from a neighbouring row instead. I will guard the copy so it runs only when x lies in [0, width) and y in [0, height). Otherwise the destination keeps its own colour. Clamping to the edge or wrapping with modulo would also avoid the crash, but both paint in colours that are not really at that point.

"Keeps its own colour" only holds if Temp starts as a copy of buf, and I still need to check how it is filled. The filter also copies its result back into the caller's array. For the test, a flat 100×100 image of 0xFF646464 must come out the same at every pixel, whatever the spiral maps. The test loads spiralFilter through Class.forName, because it is in the unnamed package.